The JSON helper in the core utils package is still called `JsonUtils2`, and vitals, location, image upload, lazy sync, config and adapter code reach Gson through it. Every caller should use the `JsonUtils` name so there is one consistent way to get the shared Gson.

Today `DeviceVitalsTracker.publishVitals` logs the vitals inside `withBlock` by serialising them with `JsonUtils2.helper.gson`. Callers elsewhere reach Gson through several paths: `helper.gson`, `helper.getGson()`, `getGson()` and the `gson` property directly. The goal is only the name. The helper should be referred to as `JsonUtils`, and each access path stays as it is, so serialisation output and log text do not change. I'm swapping the import and the qualifier at each call site rather than adding an alias import, because an alias would keep the old name alive.

For this to compile, the `JsonUtils` definition in `core.utils` must expose the same members: `helper`, `gson`, `getGson()`. That still needs checking where the class is declared, along with any leftover `JsonUtils2` references. No behaviour changes. The existing build, plus any test that touches `TaskDataAdapter.write` or `DeliverySyncData.toJsonObject`, should confirm the output is unchanged.